In the mail list, after the list refreshes from the server, the mails the teacher has ticked for starring or deleting are no longer recognised, because the refreshed rows are new objects. Starring or trashing ticked mails after a reload should act on the same mails the teacher picked.

MailInfo currently has no equality of its own, so it falls back to object identity. When the box reloads, the list gets fresh MailInfo instances, and any selection held from before (probably a set or list of the ticked items) no longer matches anything in the new data. So the star and delete actions lose track of the chosen mails. Each mail row carries mailFolderId, the mailbox record ID, which identifies the same mail across reloads. The time-group header rows are also MailInfo but have no mailFolderId, so they must equal only themselves.

I define equals on mailFolderId when it is non-null and otherwise return false unless it is the same object. I make hashCode agree by using the ID's hash, or System.identityHashCode for headers. This keeps hash-based collections consistent. I compare by record ID rather than by id or subject, because mailFolderId is the per-box record. The mail job tests now wait for the list to finish loading and then tick, star and trash, and that should pin this behaviour down.